Calling GLMapManager.initialize again with the same API key text sometimes re-runs the whole setup and sometimes doesn't. It depends on whether the caller passes the very same String object, not on the key's content. That makes repeat calls unpredictable, and the tests depend on the quirk to force a fresh start. Separately, saving and restoring the map state can leave the state file streams open when writing or reading fails partway. Repeat initialization should depend only on the key's value, and the state files should always be closed.

In initialize, the guard reads `mApiKey == null || mApiKey != apiKey`. For Strings, `!=` compares references. So two distinct String objects holding the same text count as different, and the context, key and following setup get redone. An interned literal passed twice skips that work. The test helper depends on this: it passes `new String("demo")` only to defeat the identity check. I want the decision based on content, so I'll compare with `!mApiKey.equals(apiKey)`. The null check on mApiKey still comes first, so the equals call has a receiver. If apiKey itself is null while mApiKey is set, equals returns false, the guard passes, and the code goes on as it does today for any differing key.

With content comparison, the test can no longer force re-initialization with a fresh String object. The honest way to simulate a new program start is to clear the held key before calling initialize. The helper can reset the static mApiKey to null through Robolectric's ReflectionHelpers and then pass a plain "demo" literal. Its doc comment should say "no key held yet" rather than talking about a new key object.

The state save and restore code opens a FileOutputStream wrapped in an ObjectOutputStream, or the matching input pair, and closes it only at the end of the happy path. If a write throws, or on restore a read, the cast or the JSONArray parse, the close is skipped and the descriptor leaks until garbage collection. The surrounding catch-all then just logs. Try-with-resources over both streams fixes this without changing the file format: serialVersionUID first, then mapsTimestamp, mapTimestamps and the maps data string. On save, the flush stays explicit inside the block. The delete of the state file and the rename of the temp file should happen after the block, so the streams are closed before the temp file is moved into place. On restore, a mismatched uid still sets success to false, and exceptions still reach the existing catch.

Tests should pin down that initialize followed by a reload works after the key is reset. Ideally they should also show that calling initialize a second time with an equal but distinct String does not redo setup. Save-then-restore should still round-trip the timestamps and maps data.